The app's Robolectric walk tests tap on-screen text in several different ways. AppTesting.clickRow clicks list rows, CaseTesting.click clicks other views, and VipTesting has its own tap that dispatches a finger-like touch. Each test suite picks whichever helper its author knew about. Some tests, such as the feedback and VIP ones, even reach into the cases package just to find or click text. I want one shared way to find and tap a shown text, available from AppTesting, so every suite interacts with screens the same way.

Right now CpwsWalkTest mixes helpers. It calls clickRow to open a judgment in the list, and it calls CaseTesting.find and CaseTesting.click for the cause popup, the "完成" button and the chip that removes a condition. VipTesting defines a separate tap. That one looks the view up through CaseTesting.find, takes its global visible rect, and sends an ACTION_DOWN and an ACTION_UP to its centre, so whatever view really takes the touch handles it. Because of that, the VIP and feedback suites import CaseTesting even though they have nothing to do with cases.

My plan is to centralise a single tap(View, String) and a find(View, String) in AppTesting, modelled on VipTesting's touch dispatch. A real touch goes through the view hierarchy the way a user's finger does. That covers RecyclerView rows, popup items and chips without a separate row-specific path. Then I delete VipTesting's copy and point callers at AppTesting. I'm choosing that over keeping CaseTesting.click as the shared entry point because it lives in the cases package, and performClick on the found view can skip the touch routing that row listeners rely on.

The other suites change the same way: CaseWalkTest (where clickFilter becomes tapFilter), CaseDetailsTest, BrowseCasesTest, FeedbackTest, SettingsTest and the VIP tests. Any callers of the removed helpers in files I haven't touched yet still need checking. Edge cases matter. A popup window's content view has to get the event through its own root, which is why tap dispatches on the view passed in. A text missing from the screen should fail with the list of visible texts. A view that is partly scrolled off should be tapped at the centre of its visible part. The existing walks pin all this down: the cause is chosen in the popup, tapping the chip widens the list back to four judgments, and the judgment row opens CpwsDetailsActivity.